The project defines its own two-argument callable type, ComposableFunction, for composable lambdas, coroutine task classes and holders. It duplicates Kotlin's standard Function2. Drop it and use the standard interface everywhere, so that lambdas and references flow into Kotlin APIs without adapters.

Today composer.setContent, ScopedHolder, ComposableLambdas.composableLambda and classes such as ContentLambda, Waiter, RequestInvoker and CreateSegmentReference all use a project-local ComposableFunction. The Kotlin classes TickerEffect and ImageLoadTask use it too, and their invoke passes ::tick or ::load into startCoroutineUninterceptedOrReturn. This interface is only a two-argument → result shape, which is exactly what kotlin.jvm.functions.Function2 already is. A parallel type means extra casts and probably a failure wherever Kotlin code expects a real Function2. I could keep ComposableFunction as a sub-interface of Function2, but it adds nothing, so I retype everything to Function2 directly. The Kotlin classes get Function2<Any?, Any?, Any?>. In ComposeHelpersAppTest, ValueProvider becomes Function0 in the same way.

In this test, the two setContent lambdas get cast to the raw Function2, and kotlin.jvm.functions.Function2 must be imported. The bodies stay the same. The lambda still returns the invoke result or Unit. The existing tests (kind recomposition for flags 16 and 0, rendering per kind) should pass unchanged. That shows setContent and recomposition behave the same with the standard type. Any leftover references to ComposableFunction elsewhere still need a search before the interface is deleted.